Several list tests (ads, students, buses, drivers, parents) each repeat the same two steps to delete a row: tap its delete button, then tap "yes" on the confirmation dialog. The groups tests already wrap these steps in their own helper. I want every suite to confirm deletions the same way, so that the dialog handling is written once.

Today each delete test clicks the row's R.id.delete view. It then casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and clicks its BUTTON_POSITIVE. That pair is copied into AdsTest, StudentsTest, BusesTest (twice), DriversTest and ParentsTest. GroupsTest has a static confirm(View) that does exactly this, but it is declared in that class, so the other suites cannot reach it without depending on GroupsTest. The base class AppTest already holds the shared form and list helpers, so I'll move confirm there with a short doc comment. I'll delete it from GroupsTest, whose existing calls should still resolve through inheritance.

Moving it means AppTest now needs the DialogInterface, AlertDialog and ShadowDialog imports. Each suite loses whichever of those it no longer uses. AdsTest still uses ShadowDialog elsewhere, and BusesTest still checks ShadowDialog.getLatestDialog().isShowing(), so those imports must stay where they are still used. This is a test-only refactor and the behaviour should not change. The existing delete tests, which check the row count, the remaining first row and the DELETE entry in ApiServer.log, should still pass unchanged.